The popup-menu code in ProcessNodeLine and the other figs and edges passes bare integers (0, 3, and so on) to StudioCmdGenEdit to pick delete, paste and the other edit commands. It is hard to tell which command each number means, and easy to pick the wrong one. The calls should say which command they mean by name.

In ProcessNodeLine's popup builder, a StudioCmdGenEdit with code 3 is added as the paste entry. When the clipboard's transfer data matches ProcessTreeSelection.statusFlavor it uses the plain constructor. Otherwise it uses the form that takes a trailing false. Code 0 is then always appended after the paste entry. The comment just says "Mode 0", so a reader has to go to StudioCmdGenEdit to learn that 0 is delete. The same numeric codes, from -1 to 5, show up across many figs and edges, and in the CURRENT_OPERATION assignments in StudioCmdCopy, StudioCmdCut and StudioCmdPaste.

I'll give each code a named constant on StudioCmdGenEdit: NO_OPERATION, DELETE, COPY, CUT, PASTE, EDIT and ADD_TO_CLIPPAD. Each constant takes the same value the bare number had. Then I'll swap them in at every call site, and reword the comment here to say DELETE. Behaviour must not change, so the menu order and the enabled and disabled paths stay exactly as they are. A test should check that the menu entries built here carry the paste and delete codes in the same order as before, on both clipboard branches.